The environment-mapping demos do not reliably have their cube maps bound when they become active, so they can sample whatever cube map was left on the unit. The highlight technique should bind the cube map for the level the pointer picks. The texture-environment demo should bind the toolkit's shared cube map, which turns with the camera.

As I read it, EnvMapTechnique keeps its cube maps in a `textures` array of Result, and onPointer picks a level. But being hovered, or moving the pointer, probably never binds the chosen map to the unit the shader samples. TextureEnvironment should use the context's `cubeMap`, yet it likely binds nothing when it is hovered. Rendering then depends on whatever an earlier demo left bound. I want the bind to happen at the point where the technique becomes active, and again whenever the pointer changes the level. That way the state is correct without relying on draw order. Both techniques sample from texture unit 1, so that is where the bind goes. Both paths have to activate that unit explicitly rather than assume it is current.

The test should pin down the observable GL state. After a technique is hovered, I select unit 1 and query the cube-map binding (34068) with glGetIntegerv. For EnvMapTechnique, onPointer(2, 0) should leave `textures[1]` bound. For TextureEnvironment, I first give the context a small `cubeMap` and then check that its id is the one bound. Reading the private array through the existing `field` helper keeps the test from depending on how the ids are allocated.